The GraphQL adapters in app.graphql.adapter are built on short, cryptic imports such as f4.Adapter, f4.Adapters and j4.JsonReader. They call helpers like Adapters.d, Adapters.a, reader.s1 and writer.p, and nothing in the names says what any of these do. That makes the code hard to read and review, and it ties us to an unclear package layout. The adapters should instead use the public Apollo Kotlin 3 API under com.apollographql.apollo3.api. The mapping of "book" and "recommendedGeneratedWords" in GetBrimeTecRecommendGeneratedWordsQuery.Data must read and write JSON exactly as before.

BookAndRecommendedWordsAdapter reads fields by looping on reader.s1(RESPONSE_KEYS). Index 0 goes to "book" and 1 to "recommendedGeneratedWords", and anything else breaks out of the loop. "book" is parsed through Adapters.d(R1TestResultViewModel). The list is parsed through Adapters.a(Adapters.d(WordAdapter)), and the existing comment already says Adapters.a wraps the element adapter to read a JSON array. Writing goes through writer.p plus the same wrappers. Going by usage, s1 selects a field name, p writes a name, d wraps an object adapter and a builds a list adapter. In Apollo 3 those map to selectName, name, the obj() extension and the list() extension.

I'm rewriting this file and its sibling adapters the same way. The imports become com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. I use the extension style, R1TestResultViewModel.obj() and WordAdapter.obj().list(), rather than nesting constructor-like wrappers. The extensions are the idiomatic form in Apollo 3 and read in the same order the types nest. The when-branch indices stay tied to the order of RESPONSE_KEYS, so that comment stays valid. I'll reword the list comment so it no longer names Adapters.a. Scalar siblings probably need StringAdapter and DoubleAdapter in place of Adapters.a and Adapters.c. I still need to check how the old scalar helpers map in every other adapter rather than assume. I also need to check that obj() is called the same way for each nested type, with its buffering behaviour matching what Adapters.d did.

A test should round-trip a Data object through toJson and fromJson. It should confirm key order, handle an empty recommendedGeneratedWords array, and show that unknown keys still end the loop as before.